On the need-pay screen, a user taps an order and goes off to choose a payment method. While they are away, a pushed message can reload the pending list, and rows may move or vanish. There is no test showing that the payment still targets the order the user tapped rather than whatever row now sits at that spot. I want coverage guarding this, so a reload never charges a different order.

The existing NeedPayActivity tests log in, wait for two pending rows, click one, and feed a result back from SelectPayMethodActivity. None of them changes the list between the tap and the result. But a broadcast on "com.raltarex.MESSAGE_RECEIVED_ACTION" through LocalBroadcastManager probably makes the screen reload its orders. If the activity kept only the clicked position and read the order again when the result arrives, a shrunken list would make it read past the end or pick the wrong order. I still need to check how the activity remembers the tapped order. This change adds only a test, so it pins down whatever the activity already does.

The scenario taps row 1, then marks B10002003 paid on the PayApi stub. It sends the broadcast and waits until the list is down to one row, so the reload has really happened before the result arrives. Then it delivers an account payment with payTypeId 502 and a password. The right outcome is that the activity still tries the tapped order, which is no longer payable. The user sees the existing "支付未完成，订单仍待支付" toast, and B10002002, the surviving row, keeps status "NO". That last check is the key one, because it fails if the payment slides onto the remaining order.

I use RuntimeEnvironment.getApplication() to get the context for LocalBroadcastManager, matching the receiver's registration. I wait on the row count instead of sleeping, as the other tests do with waitUntil. I leave the tapped order's own status unchecked, since how the stub reports a second payment attempt on a paid order is not what this test is about.